TaggedHolder types its reporting path and one filter import against app-local names, `app.tasks.CompletedTask` and `app.filters.ViewFilter`. These do not line up with the types the rest of the code uses. `sendOrDeleteReports` should expose the standard Play services `Task`, and `ViewFilter` should come from the package where it actually lives. Callers and the overridden interface can then agree on one type, with no change in behaviour.

Today `sendOrDeleteReports` does the following:
- It unboxes the Boolean argument and casts `extra` to `ReplayPropertiesProvider`.
- On the valid-token path, it completes the `CsatResultCallback`, builds a `ReportCallback` and returns the result of `registerReport` on `payload` cast to `CompletedTask`.
- Otherwise it throws `IllegalStateException` with "An invalid data collection token was used."

The flaw is the type vocabulary, not that logic. `CompletedTask` is a local name where the surrounding code probably expects `com.google.android.gms.tasks.Task`. The overridden method's declared return type also probably needs to match. The same alignment is happening in neighbouring files: font info, `kotlin.Lazy`, Compose `Transition` and `WindowInsets`, and `JsErrorReport` in `app.norlavo`.

I will only swap the import, the return type and the cast. I'm not adding a wrapper or converting between the two task types, because a shim would keep two parallel names alive. `ViewFilter` moves to `app.norlavo`, where the related replay classes already sit.

Things I still need to confirm:
- The declaration `sendOrDeleteReports` overrides uses `Task` as well.
- Whatever `payload` holds really is a `Task` and exposes `registerReport`, so the cast does not fail at runtime.
- Any remaining users of `CompletedTask` or `app.filters.ViewFilter` are updated.

A test should check two things. With a valid token, the returned `Task` is the one produced by `registerReport`. An invalid token still throws the same message.